The home screen's click handling is hard to follow because the names don't match what they do. Tapping a subtopic header goes through a field named for story clicks. The nested story list uses an adapter with a "2" suffix and a holder named after topics. The topic row holder is another numbered "TopicViewHolder". The shared click listener's comment also miscounts its click sites. I want these names to say what each piece handles: subtopic click, subtopic stories, topic item, topic-read callback. The topic and subtopic taps should also land on their intended views. That way the next change to these screens doesn't wire the wrong callback.

StoryClickListener is one listener that serves several click sites, switching on kind. For kind 1 it casts the target to SubtopicAdapter and calls onStoryClick with the subtopic name. That field is really the subtopic-click callback, and onStoryOpen is a separate field next to it, so the name invites mixing the two up. For kind 2 it casts to StoryAdapter2 and reads TopicViewHolder.VIEW_TYPE, but that holder holds StoryItemBinding for stories inside a subtopic, not topics. For kind 3 the target is a bare Function1 named function1, even though the null check already labels it "$onTopicReadClick", and it reads TopicViewHolder2.marker. The class comment speaks of five click sites, which is probably no longer accurate once the wiring settles. It should say four.

I'd rather rename everything consistently than add aliases or extra comments. The casts here are unchecked and depend on callers pairing kind with the right target, so misleading type names make a wrong pairing easy to miss. So onStoryClick becomes onSubTopicClick. StoryAdapter2 becomes SubTopicStoryAdapter. TopicViewHolder becomes SubTopicStoryViewHolder, and TopicViewHolder2 becomes TopicItemViewHolder. The local in case 3 becomes onTopicReadClick, matching its null-check label and TopicAdapter's renamed field. Behaviour inside the listener stays the same. Kind 2 still passes only storyId, and kind 3 still passes the whole TopicWithCounts.

The callers change with it. SubtopicAdapter attaches kind 1 to binding.clSubTopicItem instead of the root. TopicAdapter attaches kind 3 to binding.btnTopicRead instead of the card. The layouts for those views and any other references to the old class names still need a look. A test should pin down three things. Tapping the subtopic item invokes onSubTopicClick with that name and not onStoryOpen. Tapping a nested story passes its storyId. Tapping the topic-read button passes that row's topic.